Forwarding a message to a friend stamps the message id and time through an older DateUtils time call, while the rest of the app reads time in milliseconds through a different helper. Forwarded messages should carry the same kind of millisecond timestamp as every other message, so ids and ordering stay consistent.

When ForwardToFriendViewModel builds the ConvContent, it reads DateUtils.currentTime() twice. The first read goes into the middle of the msgId, between two RandomStrings.randomString(8) parts. The second read goes to setTime. Other code, such as the new ImageRotator file naming, calls DateUtils.currentTimeMillis(). So this call site is probably the one left behind after the time helper was reworked. I still need to check whether currentTime() survives at all and what unit it returns, and to search for its other callers so none keep the old call.

I am only swapping the call at both places. I am not reading the time once and sharing it. The comment says the two values can differ, and I leave that as it is. A test should check that msgId matches eight letters or digits, an underscore, digits, an underscore, and eight letters or digits. It should also check that the time lies between readings taken just before and just after the call, assuming the helper follows the system clock in milliseconds.